Several classes still read and write their stored preferences through the older PreferenceUtils helper, while other code already uses PreferenceUtils2. All preference access should go through PreferenceUtils2, so the app has a single path for stored settings. TopGiftLayout's "live_gift_bg" gift color lookup is one of these remaining reads.

TopGiftLayout builds giftColors by passing PreferenceUtils.getString("live_gift_bg", "") to Gift.getColorMap. It then puts the "redenvelopes_id" entry, so that one color always wins over any stored value. This is the only PreferenceUtils call I can see in the class. Swapping the import and the call for PreferenceUtils2 is enough. Nothing about how the map is built, or the override order, should change.

The same change is spreading across other callers, and I can see several of them doing it too. In files that imported both helpers, the old import simply goes away. PreferenceUtils2 presumably offers getString with the same signature, and it probably needs to read the same underlying store. Otherwise existing stored values such as "live_gift_bg" would silently come back as the default "". That still needs a check before relying on it. A test should confirm that a stored color string still reaches giftColors, and that "redenvelopes_id" still maps to "#74E0EB".